When two splash ads are requested close together, or a new one is shown while an earlier one is still up, splash containers pile up on screen. The earlier splash's five-second timer can also close the newer one early. A failed show leaves an empty container behind. Each show should replace any earlier splash, keep its own full five seconds, and leave nothing behind when it fails.

Right now every load assigns the static ttSplashAd field and the load callbacks read that field. If a second load starts before the first finishes, the first callback ends up working with the second ad. Each show also creates a new container with getFrameLayoutForSplash and stores it in the static splahView. The old container is never removed, so only the newest one can be closed later. The delayed Runnable calls CloseSplashAd unconditionally after 5000 ms, so an older splash's timer closes whatever is showing at that moment. onAdShowFail only logs, which leaves the container in place.

My fix is to keep a local GMSplashAd per call, still assigned to the static field, so the callbacks use their own ad. Before creating a container I call CloseSplashAd to drop the earlier one. The delayed close captures the container it was made for and runs only if splahView is still that container. I compare against the captured container instead of cancelling the Handler callbacks, which would also cancel anything else posted on mHandler. onAdShowFail also calls CloseSplashAd. The tests need to cover three things: two overlapping loads leave exactly one container and report both rit IDs; a splash shown 2 s after another stays for its own 5 s; and a shadowed showAd that fails leaves no container and sends no Unity message. The existing tests now have to idle the main looper after ShowSplash.